The conference view model never creates the model that handles shared-audio subscriptions. Nothing starts it, it gets none of its UI commands, and other code cannot look it up by name. It should exist for the whole conference, like the other conference models.

The base conference view model builds its models in one place. Each call to addConfModel stores a model under its class name, routes the model's UI commands to it and then starts it. RecordStatusViewModel, SceneModel and SceneViewModel are all set up this way. The shared-audio subscription model is missing from that list. Any getModel lookup by its class name probably returns null, and its command handling never runs. The fix that matches the existing pattern is to register it with the others, keyed by its class name and constructed with the view model itself. A separate lazy path would make it the odd one out.

There is a trap. A class with the same simple name, SharedAudioSubscriptionController, also lives in the conference helper package. That one is a static utility with a private constructor that opens the panelist picker, so the import must point at the class in the viewmodel.model package. That model class also needs a look: it must accept the view model in its constructor and fit what addConfModel expects. I add it last, after SceneViewModel. I still need to check that its startup does not depend on models registered after it.

A test should check three things: getModel with its class name returns the instance after construction, the model is started, and it receives the UI commands routed to it.